The phone cover screen in the print shop needs proper coverage of its whole order flow. Today the test only checks that some original image reaches billing. It never covers the edit step, where the image file is kept, or its size. We want to know that an edited album photo on the chosen model reaches billing with the right model, quantity and price. The kept original should live under the app's own files directory and be 600 pixels wide. Checking out with no photo should show the "Please select Size, Color and Picture to continue." message and go nowhere. The quantity should never drop below one.

The existing test for PrintShopCreatePhoneCoverActivity picks a photo from the album, presses next, adds one to the quantity and checks out. It then checks that BillingInfoActivity got "Model B", a quantity of 2 and a price of "45", plus a non-null first entry in orignal_image. That last check is weak. It would pass whatever bitmap arrived and wherever the file was written, and it skips the edit step a real user goes through. I want the test to pass through btnEditedImage via an edit helper on OnePhotoPrints. That helper probably needs to be added or checked in the shared test utilities. The test should then assert that _orignalImageUrl starts with getFilesDir().getPath() and that the billed bitmap is 600 wide. If the activity writes the image somewhere else or keeps it at its source size, it needs to change so the edited result is saved under the files directory at that width. I still need to look at how the activity handles the edit result.

The second gap is the unhappy path. With no photo chosen, both btnNextClick and btnCheckOutClick should show "Please select Size, Color and Picture to continue." and start no activity. So I assert the latest toast after each call and a null getNextStartedActivity. The quantity buttons need a floor. Adding once and then subtracting twice has to leave txt_quantity_count at "1", not zero or a negative number. txt_price should read "MYR45", so the price follows the clamped quantity.

The assertNotNull import goes away, and assertNull and assertTrue come in. Other helpers used in the file, such as ShadowToast and TextView, probably need to be imported as well, which is worth checking.